Changing the FQDN through setFqdnChecked on SubjectName does not seem to register as a real change, unlike a direct setFqdn call. A new, blank or missing domain name chosen this way should be tracked as an edit so it is not silently lost.

Today setFqdnChecked writes straight to this.fqdn in every branch. A blank value becomes NONE_FQDN. A null value or "ciscoasa." (case-insensitive) becomes DEFAULT_FQDN. Any other value is stored as given, unless it equals DEFAULT_FQDN ignoring case, which throws ResourceException2. Only after that does it call setFqdn(this.fqdn). So by the time setFqdn runs, the field already holds the new value. If setFqdn does anything beyond the plain assignment, such as comparing old and new values or flagging the object as modified, it probably sees no difference. That needs a look in setFqdn and AbstractDMObject.

I'll route each branch through setFqdn with the chosen value, so the setter sees the old value and the new one together. I won't move the logic into setFqdn itself, because callers may rely on it staying unchecked. The trailing setFqdn(this.fqdn) then just re-sets the same value. I'm leaving it in place for now, so its effect when the value is unchanged is worth checking. The unbraced outer if/else keeps its current binding.

A test should call setFqdnChecked with a new name, a blank string, null and "ciscoasa.". Each call should leave the expected stored value and trigger whatever setFqdn's side effects are. Passing DEFAULT_FQDN should still throw.